In the Gujarati preview screen, the keyboard does not come up for the editor when the screen opens. Users have to tap the field before they can type. Separately, the screen is kept in a static field that is never cleared, so a closed preview screen stays in memory. The keyboard should appear on open, and a finished screen should be freed.

Right now onCreate calls imm.showSoftInputFromInputMethod with the editor's window token. That method is meant for an input method service acting on its own token, not for an app asking for the keyboard on a view. So the request probably has no effect, and the keyboard stays hidden. The usual app-side call is showSoftInput on the editor view itself with SHOW_IMPLICIT. That asks for the keyboard without forcing it over what the user or system wants. It may still be ignored if the editor lacks focus at that point. Whether a later focus request is needed is worth a check.

The static act is set in onCreate and never cleared, so the last preview activity leaks past its finish. I'll override onDestroy to null it, but only when act == this. If a newer instance has already replaced it, a late destroy of the old one must not wipe the live reference. SetInputMethodActivity has the same static-holder pattern and gets the same onDestroy. A test should check that act is null after destroy, and that destroying a stale instance leaves the newer one in place.